Tests that share files through FileProvider break once a second test runs in the same JVM. Each test gets its own storage folder, but the provider keeps serving paths resolved for an earlier test. This makes results depend on test order. Tests need a way to start with a clean provider.

FileProvider keeps a static cache, the field sCache, holding the path strategy it built for each authority. The first test that asks for a content URI fills that cache with roots under that test's storage folder. Robolectric gives every test a new application and a new storage folder. The static map outlives the test, though, so the next test resolves files against a folder that is gone, and URI lookups fail or point at the wrong place. TestSupport already holds what the tests share (storage, permissions, looper), so a helper that clears the cache fits there.

FileProvider offers no public way to reset the cache, so I reach it through ReflectionHelpers.getStaticField and clear the map. Clearing is better than replacing the field, because it keeps the object that FileProvider's own code probably locks on. The field name is internal to androidx and could change in a later version; if it does, the helper fails loudly, not silently. Tests that share files should call this before building URIs. A test should pin down that a URI made in the current test resolves under that test's own storage folder.